Picking an image in the comment editor and applying a loaded draft's mentions and links are each written twice: once inline in the Kotlin controller and view model, and once in a Java handler. The Java copy refers to controller members that do not exist (state, seq, job, scope, a plain copy), so it does not line up with the real classes. I want one path that both the picker and the draft syncer go through, behaving as now: no upload without a loaded owner or while submitting is blocked, the uploading flag set first, and only the latest upload job kept.

Right now the handler's kind 0 branch takes the picked Uri, reads the controller through fields named state, imageUploader, seq, job and scope, and builds the state update with CommentEditorUiState.copy. MediaUploadController exposes uiState, imageUploader, currentVersion, uploadJob and scope as Kotlin properties, and its own addImage does the real work: bail out if ownerEpoch is null or canSubmit() is false, capture currentVersion, set isUploading, then launch ImageUploadLoop(0, imageUploader, epoch, uri, version, this) and store the job in uploadJob. So the Java branch mirrors addImage but against names that do not match, and nothing depends on it while addImage exists. The default branch has the same mismatch in its copy call, and the view model duplicates it with a lambda setting videos and removedVideos from the record's mentions and links.

The fix I want is to make the handler the single entry point and drop the duplicates. From Java the controller's properties are reached through their getters and the setter, getUiState(), getImageUploader(), getCurrentVersion(), getScope() and setUploadJob(...), and the defaulted copy is reached as copy$default with the same arguments and mask as before (67107775 for the upload flag, 60817407 for the draft fields). The loop is built with the constructor the Kotlin side already used, a leading zero then the uploader, epoch, Uri, captured version and controller, and handed to startCoroutineDefault as a Function2 through a method reference to its invoke. I keep the compare-and-set retry loop so concurrent writes to other fields survive, and I keep reading the version before the state changes so the loop can tell whether an edit came in while it ran.

The alternative the code suggests is the reverse: keep addImage and delete the Java branch. But the handler already carries both the image path and the draft-apply path with their mask values worked out, and routing the picker and the draft syncer through it gives one place for the guards. So addImage goes away, the screen's launcher calls ImageUploadHandler(editor, 0) with the result cast to Uri (a cancelled pick gives null, which the branch already ignores), and the draft syncer's callback becomes ImageUploadHandler(this, 2). For Java to read viewModel.mediaUploader and the state flow directly, both need @JvmField in the view model.

Kind 1, the draft staging branch for DraftUploadController, reads stager fields the same loose way and starts its own coroutine with a ticket guard. I move it to ImageUploadHandlerRest and have kind 1 here throw an IllegalStateException saying so, so a caller that still passes 1 fails loudly rather than silently doing nothing. Its callers probably need a look to point at the new place.

Edge cases: a null Uri does nothing; a null ownerEpoch does nothing; canSubmit() false does nothing and leaves uploadJob untouched; a second pick overwrites the stored job, as the comment states. The default branch still throws on a null record before touching state. A separate test fixture builds CommentMediaSnapshot with a plain string list, while the list now expects JSON elements, so that construction needs JsonPrimitive("file-1").

A test should pin that picking an image with no owner loaded or with submitting blocked leaves the state and uploadJob unchanged; that a valid pick sets isUploading, stores a job, and passes the version read before the flag was set; that applying a draft record copies mentions into videos and links into removedVideos without clobbering fields written concurrently; and that kind 1 throws.